The leave repository's suspend functions (leave detail, record lists, revoke, audit, submit, and the template queries) all declare nullable BaseBean results. That forces every caller in the leave screens to null-check or use safe calls on a value the networking layer is meant to always provide. This is inconsistent with the rest of the net layer, which is moving to Kotlin with non-null bean results, as in the baby-test repository. I want these functions to return non-null BaseBean results, so leave callers can use the response directly and the types match the other repositories.

Every function in LeaveRepository follows the same shape. It builds a request map, as a HashMap<String, String>, or as a HashMap<String, Any> where a moduleList has to go through as a list, and returns whatever request { ... } yields. Each one is declared as returning BaseBean<T>?. The generic payloads vary: String, LeaveRecordDetailBean, LeaveRecordListBean, LeaveTemplateQueryByTypeBean, and an ObservableArrayList of LeaveTemplateTypeListBean.

The trailing question mark probably dates from when the HTTP call definitions were Java. Kotlin saw their results as platform types, and marking the repository return as nullable was a cautious default. That layer is now being written in Kotlin with BaseBean return types that carry no nullable marker. The same cleanup is happening in BabyTestRepository and in small helpers like liveSubscribe, which moves from BaseBean<String?> to BaseBean<String>. With that in place, the nullable return here is just noise. It pushes `?.` and null branches into every ViewModel that touches leave data.

I am only dropping the outer nullability of each declared return type. The inner type arguments stay exactly as they are, and so does the map-building logic, including the HashMap<String, Any> used for the moduleList submissions. I considered keeping the nullable signatures and letting callers cope, but that keeps the inconsistency alive. Asserting non-null with `!!` at call sites is worse, because it hides the contract instead of stating it.

The main thing I still need to look at is the signature of request in BaseRepository. This only compiles if request returns a non-null BaseBean<T>. I also need to know how it handles failures. If it catches exceptions and wraps them into an error bean, the non-null contract holds. If it can still return null on some path, that has to be settled there first rather than hidden here. Separately, making the return non-null does not say anything about the bean's own data field. Callers reading data should keep whatever checks they already have on it.

Once the types tighten, I expect callers in the leave ViewModels to produce unnecessary-safe-call warnings and redundant null branches. I'll clean those up so the code reflects the new contract. A test should pin down that each of these functions hands back a BaseBean for both a successful reply and a server-side error reply, so the non-null type is backed by behaviour rather than just declared.